Tab views in the editor and elsewhere have their long-press tooltips cleared through an unclearly named helper, d_2.y, that is imported from the Glide package, which has nothing to do with tooltips. The code should make plain that it clears tooltip text, and it should not depend on an image-loading library for this. When a tab is long-pressed, no tooltip should appear, exactly as before.

In EditorFragment, a loop walks every tab in binding.tabLayout and passes each tab view to d_2.y(tabView, null). After that it nulls the ripple color. A comment elsewhere says this call clears each tab view's tooltip text. The name is unclear, and it lives under com.bumptech.glide, so a reader cannot tell what it does, and the code is tied to that package for a UI concern. The fix is to call androidx.appcompat's TooltipCompat.setTooltipText(view, null) directly. That API states its intent and works the same across API levels, so I would rather use it than rename or wrap the odd helper.

The same call appears in DeferredTabAction, TabLayoutRunnable, DispatchRunnable, CreateGifActivity (on navView) and BackgroundTaskRunnable. Each of those needs the same swap, and BackgroundTaskRunnable also needs its import updated. Once no caller is left, d_2 should probably be looked at for removal. A test should check that after setup each tab view's tooltip text is null.